The field in the download cache record that marks a "-" entry is called `hasTitle`. That name is misleading. The flag is set from whether the target file name contains "-", and it decides whether the entry needs two completions before it is remuxed. It says nothing about whether the download has a title. I want the field renamed to describe what it actually means. Behaviour must not change.

Today, `DownloadInfo.hasTitle` is set in the cache-entry reader from `targetFile.getName().contains("-")`. The nearby comment already explains that a "-" marks an entry needing two completions before remux. The flag is used in two places. When the entry is read, if `sourcePath` is already recorded or the flag is false, the file is deleted and the entry is marked completed; otherwise it waits for the other half. In `onReceive`, a completed entry without the flag goes down the path that matches `titlePattern` against the title to pull out an artist. The name `hasTitle` suggests the opposite of what a reader would expect there: the title-parsing branch runs when `hasTitle` is false. That makes the code hard to follow.

I'll rename the field to `twoPart` and update each read and write. A comment alone would not fix it, because every use site would still read wrong. `DownloadInfo` is a private inner class, so no other file should reference the field. I'll still search the project to confirm. The logic stays identical, so the tests should pin down unchanged behaviour. A name without "-" should complete on the first event and go through title parsing. A name with "-" should complete only once `sourcePath` was already recorded.